Thermometer readings that land exactly on a tenth sometimes come out one tenth low: a raw value meaning 37.10 °C is reported as 37.0. This affects both temperature packet types and the protocol reader's case 114, so users see wrong body temperatures. Each reading should show the correct tenth.

Right now analyseToken puts the two bytes of each packet type together as an integer, divides by 100f, and passes the float to formatNumber with one decimal place. A value like 37.10 has no exact float form. In float it becomes about 37.0999985, and formatNumber then probably cuts it to 37.0 instead of rounding it. Case 114 in ProtocolPacketReader is worse. It adds 30f to raw/100f, which is two inexact float steps. I don't want to change formatNumber to round. Other callers use it too, and changing it could move their output. It is better to make the value passed in land on or just above the exact tenth. So I make temperature a double and divide by 100.0.

For case 114 I first add 3000 to the raw value as integers, then divide once. That means only one rounding step. I still need to check that formatNumber takes a double, and whether the BO_POD temperature path has the same float pattern. The test should pin 0x0E7E to 37.1 and 0x0D52 to 34.1 for both packet types. It should also check that a raw 0x02C6 in case 114 gives 37.1, and that BO_POD reports 37.1.